Switching to a different shop from the course detail page crashes the app when the login response has no shop object. It happens because the code reads the shop name and short name directly from that object. The switch should finish without crashing: store what is available, tell other pages about the change, and open the student detail page.

In the shop-switch success path, the code stores the new session in SharedPreferenceUtil, including the shop id from getCurrentShopId(). It then calls loginBean.getShop().getShopName() and getShopShortName() with no null check, and calls getShopName() again when it posts the DiffShopMessageRefresh event. The response can apparently carry a current shop id without a shop object. When it does, the first dereference throws a NullPointerException, so the permissions write, both RxBus events and the navigation to StudentsDetailsActivity never run.

I'll guard the two name writes with a single null check on getShop(). For the event payload I'll pass null when the shop is missing and not skip the event, so listeners still hear about the change. Whether those listeners cope with a null name still needs a look. In this case the old name and short name stay in preferences, because nothing overwrites them. A test should feed a login response with a null shop and check three things: no crash, both events are posted, and the navigation happens. It should also check that the names are still stored when a shop is present.